The section access screen, like a few other places in the game, still uses bare numbers where libGDX already provides named constants: the label alignment is set with a plain 1 plus a comment. Elsewhere, the back-key checks use 131 and the face winding uses a hex literal. I want these replaced with the library's named values, so the code says what it means without relying on comments.

In the section access screen, the instruction label's alignment is set with setAlignment(1), and only the trailing "centered" comment says what that means. libGDX has Align.center for this, so I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass that instead. The behaviour should stay the same as long as Align.center is 1 in the version we build against. That is worth a quick check, because the point of the cleanup is to change nothing at runtime. While I'm in the file, the Hit method puts its comparison into a local boolean and then returns it. I'll return the expression directly. The bounds stay strict less-than against Data.getWidth() and getHeight().

The same kind of cleanup is needed elsewhere. The menu screen and the book game input processor test keycode 131 next to Keys.BACK. The input processor's comment says it is escape, which is Keys.ESCAPE. The animated page passes 0x0901 to glFrontFace, which is GL20.GL_CCW. A test isn't really needed. What I want to confirm is that Back and Escape still toggle the menu and exit where they did before, that the label is still centred, and that culling still works as before.